catchWithRetry can hang for good if the caller's onError handler calls its retry callback synchronously, before the flow starts waiting for the decision. The retry-or-rethrow decision must be honoured whether the callback fires immediately or later.

Right now, inside retryWhen, I create a MutableSharedFlow<Boolean> with only extraBufferCapacity = 1 and no replay. Then I hand onError a callback that calls tryEmit, and after that I suspend on retryFlow.first(). If onError calls the callback right away, tryEmit runs while no subscriber exists yet. With no replay, that value is simply dropped. first() then subscribes and waits for an emission that never comes, so the whole flow stalls. The existing comment even assumes the callback only runs after first() is collecting.

The fix is to set replay = 1 so the value emitted early is kept and handed to the later subscriber. Each failure builds a fresh flow, so a stale value can't carry over between retries. I'll keep extraBufferCapacity as it is and update the comment to say the callback may run before or after collection starts. A test should call the callback synchronously from onError with true and check that upstream is re-collected. A second test does the same with false and checks that cause is rethrown. The deferred path should stay covered too.